The game code and its test helpers still refer to engine classes through short, unclear package and method names such as g.a.b.i.g.MenuScene, Selectable, g.a.b.l.Text and the camera's m(). This makes the code hard to read and keeps it out of line with the AndEngine API. Every reference should use the descriptive org.andengine names, with the menu and HUD helpers still behaving exactly as before.

In GameTestBase, menuItem(id) takes the child scene of the game menu scene and walks its children. It returns the first child that is a Selectable whose getID() equals id, and otherwise throws an AssertionError. hudTexts() gathers every g.a.b.l.Text under the camera's m() that is shown. I am switching to org.andengine MenuScene, IMenuItem, Entity and Text, and to getHUD(), which I take to be the HUD that m() returned. The test code cannot move on its own. The same types appear in SpriteMenuItem, AnimatedSpriteMenuItem and GameMenuScene's LogoSprite, which must now implement IMenuItem. They also appear in the GameActivity listener and in MainActivityTest's decorator checks. If any of these keeps the old interface, the instanceof IMenuItem check would probably stop matching, or the build would fail.

The filter has to stay. The menu scene also holds plain Text children such as the rating and stat labels, and those are not menu items, so they must be skipped. menuItem(MENU_FB) or MENU_TWITTER should still find the LogoSprite, because it reports a fixed ID and not an index. hudTexts() should still list only the texts that are visible. The existing tests should confirm that menu lookup by ID and the HUD text lists stay the same.